The category-browsing test checks too little. It tries only one category, 心脑血管, and only the rows of the goods list. It never looks at the recommendation block above that list.

So a bug could go unnoticed if that block showed the wrong category's wares, showed a promotion price or consumption-credit amount that disagrees with the list, or had a 查看详情 link that opens the wrong product.

I want the test to cover at least two categories, 心脑血管 and 抗菌消炎. For each one it should confirm that the list, the recommendation block and both paths into the product detail page agree on the same ware and the same price.

Right now browseByCategoryPromotionAndSelection builds a HealthstoreYaopinfenleiActivity and clicks the parent of the tv_keshi label whose text is 心脑血管. It then checks that the next intent targets CommodityGetListByMenuActivity and builds that activity from the intent. Its checks are that the titles read [复方丹参片] and that the first row sits in the top third of the screen. Last, it clicks the first ll_commoditygetListByMenu row and expects ¥25.00 on Business_Product_DetailsActivity. Everything is hard-wired to one category, so a screen that always showed the first category would still pass.

I want to parametrise the category part over a small table of category name, expected ware title and expected price: 心脑血管 with 复方丹参片 at ¥25.00, and 抗菌消炎 with 阿莫西林胶囊 at ¥15.50. A loop inside the existing method is the better fit. The promotion and selection parts that follow keep running once, with their setup unchanged. A second test method would mostly copy the same steps.

On the recommendation block, I plan to assert three things. First, tv_cutlist_title_1 holds the same single title as the list. Second, tv_cutlist_betterprice_1 reads "促销价:\t" followed by the price. Third, the consumption-credit amount matches between the list (tv_commoditygetListByMenu_kedikoutongbi) and the block (tv_cutlist_cut). The two views probably format the number differently, one as 1.0 and the other as 1.00. An exact string compare would then fail for a reason that doesn't matter, so I'll drop the seven-character 可使用消费金： prefix and compare the rest as doubles with zero tolerance. That fixes the value without fixing the formatting. If the prefix ever grows longer, the parse will throw, which is a loud enough failure.

The layout check on the first row stays. I also keep clicking the first list row and checking the detail price, now against the table's price. After that I click ll_healthstore_cutlist, the 查看详情 target, and check that it opens a product detail showing the same price. Both clicks go through J13DoctorProfileTest.open. That helper probably consumes the next started activity from goods, so the two opens should not mix up their intents. I'll confirm that before relying on it.

No production code is touched. What the test must pin down, for each of two different categories, is this: the chosen label leads to that category's wares, and the recommendation block shows that same category's ware and promotion price. The credit amount above and below must agree numerically, and both the row click and the recommendation click must open the detail page with the matching price.